The help dialog test only checks that the first text view is much wider than the close button. That is a weak proxy for readable layout. The test should directly confirm that the help text fits inside its view without being clipped vertically, so a regression in the dialog's layout gets caught.

Right now the ScreensTest help check compares widths: text1 must be wider than five times the close button. That says little about whether the copy actually displays. What I care about is that text2's laid-out content fits vertically. So I want to assert that text2.getLayout().getHeight() is at most the view height minus getTotalPaddingTop() and getTotalPaddingBottom(). The comparison is inclusive, so an exact fit passes.

For getLayout() to return something meaningful, real text measurement is needed. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the AppTest base class. That way every test that extends AppTest uses native graphics, not just this one. Other tests that subclass AppTest probably need a quick look to confirm they still behave under native rendering. The TextView type has to be available in ScreensTest, so the import still needs checking. The assertions on the text prefixes and the close behaviour stay as they are.